The toolbar view no longer matches the theme engine's idiomatic Kotlin API, which now exposes its colors and font names as properties and offers its helpers as extensions. The toolbar should build against that API and keep theming exactly as before.

Today ThemeEngineToolbar reads its regular font name, primary color and toolbar icon color through Java-style getters such as getPrimaryColor(). In applyTypefaceFont it calls changeTypefaceFont(this, it), passing itself as an explicit argument. The engine is moving to Kotlin properties (primaryColor, regularFontName, toolbarIconsColor), and its helpers are becoming receiver-style, as valueForAttrName and adjustAlpha already have in the text-color decorator. So these call sites have to follow, and changeTypefaceFont probably now takes the view as its receiver and the typeface as its only argument.

I only change how the values are reached. The lazy delegates stay, so each value is still read once per view, and the fields stay nullable. A null font name, or a font that FontHelper cannot load, still leaves the typeface alone. The menu item and text input views need the same property switch. A test should check that an inflated toolbar still gets the configured font, primary color and icon tint, and that it stays unchanged when the engine has none of them set.